The wallet Robolectric tests each carry their own copies of the same helpers: an AppDriver with the welcome activity field, a timed looper idle, a loop that follows started activities until a text appears, and a recursive tap-by-text. WalletTopUpPayTest is one of them. Keeping these copies in step is tedious, and they drift apart over time. The shared flow of driving the wallet app should live in one place, with the tests keeping the same behaviour.

WalletTopUpPayTest holds a private AppDriver and a WalletWelcomeActivity field. It also has a static idle that spins the main looper in 50 ms steps for a given time. Its follow loop idles, starts any next started activity that names a component through the driver and remembers the welcome activity, for up to 20000 ms, then asserts the text is present. tapText walks the view tree and clicks TextViews whose text matches. Other wallet tests probably carry the same code. I'll move these members, unchanged, into an abstract package-private base class in app.wallet, have the test extend it, and make the members protected so the subclasses keep calling them as before. Inheritance beats a static utility class here because follow writes the welcome field and uses the instance driver. A utility class would have to pass that state back and forth. Test-specific pieces such as the @BeforeClass server start and composeRoot stay in the test.

One edge case: idle and tapText are static and are called from static contexts, so they must stay static in the base class. The base class also needs its own imports of Looper, shadowOf, RuntimeEnvironment and the rest. Imports in the test that are no longer used should be checked and removed. The other wallet tests still need a look so they can adopt the base class the same way. Nothing new needs a test. The existing top-up pay test passing unchanged is the check, since the behaviour must stay identical.